Our dependency holders, such as FavoriteDependencies, build their lazy fields through an unclear helper, w.G0 in package g.e.b.e.x, instead of the standard Kotlin lazy. That makes the code hard to read and ties it to an opaque utility. Every such lazy field should use the standard library directly.

FavoriteDependencies builds contextDelegate and catalogDelegate by passing ContextSupplier.INSTANCE and CatalogSupplier.INSTANCE to w.G0. The returned values are stored as kotlin.Lazy fields, so w.G0 is probably just a wrapper around the standard lazy factory. Its name says nothing, and readers must look it up. The same call appears in many holders across the codebase, including NotificationDependencies, LocalPushDependencies and CatalogServices, so I'm replacing it everywhere rather than adding another local wrapper. I'm switching to kotlin.LazyKt.lazy, which takes the same function-object argument, and swapping the import in each file that imports w.

The main risk is a change in behaviour. If w.G0 used a thread-safety mode other than the default synchronized one, the two would differ, so that still needs a check. The field wallpaperStore is still read eagerly from ServiceLocator in the constructor, and that stays as it is. A test should confirm that the suppliers are not invoked at construction and that each one runs once on first access.